The file presenter stores its view and model in fields named `splashView` and `splashModel`, names that look carried over from the splash screen. Other presenters have the same kind of misleading field names. Readers take these names to mean splash-screen code. The fields should be named after what they actually hold, so the presenter code is easier to follow.

FilePresent keeps a BaseView<BaseBean> and a FileMode. It calls showProgress and then hands itself to getFile. On onSuccess it passes the data to newDatas, and on onFailure it passes the error to showLoadFailMsg. Both callbacks then call hideProgress. None of that has anything to do with a splash screen, yet the fields are called splashView and splashModel. I'm renaming them to fileView and fileMode. fileMode matches the FileMode class name rather than "model". Behaviour stays the same, including the order of calls.

The same cleanup applies to the other presenters. HomePresent, FeedBackPresentImpl, FeedBackMsgPresentImpl, VipPresent and FileDetailsPresent carry splash or beanBaseView style names too. The two feedback presenters also implement the raw OnLoadDataListListener and cast the argument in onSuccess. Typing them on their bean lets me drop those casts. I should check that nothing outside these classes touches the fields by name, since they are package-private. There is no behaviour to test. Compiling cleanly is the real check.